The binding classes for the fragment layouts, such as the multiplication-table screen, do not build against the standard AndroidX view binding library. They import ViewBinding and a child-view lookup helper from packages with unclear names (b2, f5) rather than androidx.viewbinding. The binding objects also keep no reference to the inflated root, so callers cannot get the fragment's root view from the binding. We want each binding to implement the real AndroidX ViewBinding contract and hand back its root layout, so fragments can inflate and return their view in the usual way.

Right now FragmentMultiplicationTableBinding claims to implement a ViewBinding imported from b2, and bind looks up children with ViewFinder.findChildViewById from f5. The constructor takes only adView, backBtn, rvTable and separator. In bind, the root is already cast to ConstraintLayout into a local named root, but that local is never passed on. So even though the class says it implements ViewBinding, it stores no root and has no getRoot. Against androidx.viewbinding.ViewBinding, which requires getRoot, the class would not compile. A fragment would also have nothing to return from onCreateView.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to swap every ViewFinder.findChildViewById call for ViewBindings.findChildViewById. The argument order stays (rootView, id), so the missingId flow is unchanged. The required app_bar check still fails binding even though it gets no field, and separator is still read as a plain View. I add a private final ConstraintLayout rootView with an overriding getRoot that returns the narrowed ConstraintLayout type, which mirrors how the library generates bindings. The root goes first in the constructor, and bind passes the existing root cast. Making the root the first constructor argument matches the other bindings I am updating: FragmentHomeBinding, FragmentFastMathBinding, and FragmentAnalyzeBinding, which uses a LinearLayout root. That keeps them consistent.

The cast of rootView to ConstraintLayout already happens before construction, so a layout whose root is not a ConstraintLayout fails with a ClassCastException either way. That behaviour does not change. The constructor is public, so any code that builds the binding directly with four arguments probably breaks and needs a look. The other binding classes in the project that still import b2 or f5, or a similar package, need the same treatment. The build also needs the androidx.viewbinding dependency, probably through enabling view binding in the module, and that is worth checking. Fragments using these bindings should then return binding.getRoot().

A test should inflate fragment_multiplication_table, bind it, and check that getRoot() returns the same ConstraintLayout instance that was inflated and that all four fields are non-null. It should also check that removing rv_table or app_bar from a test layout still makes bind throw with the missing ID name, confirming the lookup change kept the failure behaviour.